Saving a new medical record can leave the app stuck. If a request in the upload chain times out, returns malformed JSON, or comes back with an error state from the third section's save, the progress dialog stays on screen and the user cannot go on. Also, once a save round has moved past the first section, tapping the save button again shows the dialog but sends nothing, so the user cannot retry. Every failure path should close the dialog, and a second tap should send the request again so the record can be finished.

The save handler opens `myDialog` through `DialogUtils.showRefreshDialog`. A comment there says the handler dismisses the dialog on its failure and end paths, but several paths in `mHandler` do not. In the `UPLOAD_WHAT_STATE` branch and the following branch, a `JSONException` only prints the stack trace, and a null `msg.obj` only shows the `time_out_connection` toast. In the `QUEST_THRESS_WHTA` branch, the `err_saveCaseThi_001`, `err_saveCaseThi_002` and unknown-state paths show a toast and return early. In all of these the dialog stays open. I will dismiss `myDialog`, guarded by a null check, in each of these places. For the three early returns, the dismiss has to come before the `return`.

The retry problem is the `if (tag == 0)` guard around `MedicineCmd.INSTANCE.getuploadMedicalRecordOne`. After a round moves `tag` past 0 and then fails, the next tap builds a new dialog and sends no request. Nothing will ever dismiss that dialog, so this is the same stuck state. I could reset `tag` to 0 on every failure, but that would resave sections that already succeeded. Instead I will drop the guard and always send the first request. The comment says the chain then resumes from the section not yet saved. That only holds if the handler uses `tag` to choose the next step. I still need to check how the handler reads and advances `tag` after the first response, and whether sending section one again is harmless when it was already saved.

Edge cases: a second tap while a request is still in flight now sends a duplicate request and replaces `myDialog`, which can orphan the first dialog. The null checks only guard against a dialog that was never created. Tests should cover each failure branch (timeout, bad JSON, each `err_saveCaseThi` state) and check that the dialog is closed afterwards. They should also simulate a failure after `tag` has advanced, tap save again, and check that a request goes out and the record completes without duplicating sections that were already saved.